The feedback screen, like the other activities, sets up its transparent status bar through an outside status-bar helper, and each screen uses a different one. Every screen should get the same transparent status bar from one place in the app, and this activity must compile against its base class.

Right now FeedBackActivity.initStatusBar calls super and then StatusBarHelper.setupStatusBar(this, 0, null) from lib.statusbar.util. Other screens use lib.ui.statusbar's setTranslucent or the unclearly named d_2.a helper. I want every activity to go through one project utility, SystemBarUtils.setTransparentStatusBar. The sibling screens move to the same call, so the old status-bar imports can go. The arguments 0 and null meant a fully transparent bar with no offset view, which matches what the new call asks for. I still need to check that no layout depended on the offset view.

The other problem is initView, which is declared private here. Sibling activities override initView as protected with @Override and call super.initView(), so BaseMVPActivity probably declares it protected. A private method with the same signature would then narrow access and fail to compile, so I make it protected. This means it now overrides the base method without calling super.initView(). I need to check whether the base initView does work this screen still needs. For testing, I should confirm that the activity builds and that the status bar on the feedback screen is transparent with the toolbar still laid out correctly.